The key handlers in IncSubList compare the game action against the bare number 5 to mean RIGHT. A reader has to trust a comment to know what that number stands for. The check should name the RIGHT action directly and behave exactly as it does today, matching the sibling list screen.

In IncSubList, both keyPressed and keyRepeated take the result of getGameAction and skip the scrolling logic when it equals Canvas.LEFT or the literal 5. A comment in keyPressed says 5 is Canvas.RIGHT and that LEFT and RIGHT only repaint. The comparison works, but it relies on the reader accepting that comment. It is also inconsistent, because LEFT is already named and RIGHT is not. The fix is to compare against Canvas.RIGHT in both handlers. Once the constant is named, the comment only needs to say that LEFT and RIGHT only repaint. Canvas is already referenced in this file, so no import is needed.

Because the constant replaces a literal that the comment gives as the same value, behaviour should not change. HelSubList has the identical pattern and gets the same edit. SlideIconsMenu compares against a raw 2 for LEFT, and that should be renamed too. A test should check that LEFT and RIGHT leave index and subtractY unchanged, while UP and DOWN still scroll.